The bypass screen's pieces no longer fit together. The header and the neighbor, rule and port rows expect state holders, while the screen passes setters. The shared row layout is private and its parameter names differ from what callers use, so the row builders in other files cannot call it. The screen should build again and every row should render through the one shared layout.

In this file, reload takes plain setter lambdas for loading, status and message. DeviceRow is private, and its parameters are named dotColor and content. The port row builder, and probably the other row builders, call DeviceRow from outside this file with accent = and actions =, so those calls fail both on visibility and on parameter names. I'm making DeviceRow internal and renaming its parameters to accent and actions. Its layout stays as it is: the 10dp dot, the weighted text column and the trailing slot. I'm also fixing the comments that refer to the old names.

The header item works with MutableState holders, not setters. So I'm adding an internal reload overload that takes MutableState<Boolean>, MutableState<Status?> and MutableState<Pair<Boolean, String>?>, and passes through to the existing setter-based reload by writing each value into its holder. I chose to adapt in this direction because the setter version stays the one real implementation and the holder form is only a thin wrapper. The other direction would have meant rewriting the screen around holders. The overload resolves by parameter types, and both are suspend functions, so there should be no ambiguity. A test should check that calling the holder overload ends with loading false and that status or message is written through the holders, the same way the setter path does.